On rotation or process restore, the incident-close availability list (and the sibling selection pages) has only a constructor that takes its mode and entries, so the system cannot recreate it. Such a recreated page should quietly return to the page that opened it instead of misbehaving.

Right now IncidentCloseAvailabilityFragment gets its AvailabilityOf mode and its availabilities list only through a two-argument constructor, with ValidFragment lint suppressed. The constructor's comment says the system "cannot recreate it". In practice, though, the framework does try to recreate fragments after rotation or process restore, and it needs a public no-argument constructor to do so. Neither the mode nor the list lives in the saved state, so even a successful recreation would leave the fragment with no data.

My plan is to add a public empty constructor and override onCreate. If availabilityOf is null, the fragment pops the parent fragment's child back stack, which closes it back to the page that opened it. I am choosing this over moving the data into arguments because the list is shared by reference and is not easily parcelable.

This probably assumes the fragment always lives inside a parent fragment and sits on that parent's child back stack. That placement still needs a look, because getParentFragment() being null would crash.

The same pattern goes into the category, modify-data, error-type, KB article and inform-users fragments, and the Javadoc is updated to match. A test should rotate the device while the list is open and check that the parent page shows again without a crash.